Across the rendering and layout code, callers cast collection elements by hand. Vertices from a shape are cast to Vertex3d, and effect, part and layout lists are cast to their element types before iterating. These casts clutter the code, hide the real element types and draw unchecked-cast warnings. The collections should expose their element types so callers can read vertices, effects, media parts and layouts directly. Behaviour must stay exactly the same.

In PreviewRenderer, the canvas-fitting code reads vertices 0, 1 and 2 and casts each one to Vertex3d. That includes assigning a Vertex3d cast to a Vertex2d variable, which is a widening and needs no cast at all. The effects loop casts effecter.getEffects() to List<DrawEffect>. The same pattern turns up in VertexShape (vertices, transformedVertices), VideoPartCollector (flattenParts) and LayoutMaterial (top/bottom/left/right layouts). The casts are there because those getters probably return raw or loosely typed lists. The proper fix is to give the fields and getters their generic element types at the source. Adding @SuppressWarnings at each call site would hide the mess without removing it. Once the types are declared, every cast becomes redundant and can simply go.

The declarations themselves sit in other files, and they still need a look so I pick the right element types. Vertices look like they should be Vertex3d, because VertexShape builds a Vertex3d[] from them. Any producer that puts other objects into these lists would now fail to compile rather than throw ClassCastException at runtime, and that is a welcome shift. The null check on topLeft and the at-least-three-vertices assumption stay as they are. A test should confirm the canvas scale and translate values for a known shape, and that the effect loop still visits canvas-based effects. The aim is to pin down that nothing changes in behaviour.